PreOrderMenuPresenter still calls CartItemHelper through its Companion holder (CartItemHelper.Companion.createItem, CartItemHelper.Companion.rank). CartItemHelper's helpers are now reached directly on the class, as other callers already import and use it. The presenter should call them the same way, so that it builds against the current helper and behaves as before when adding items and ranking recent orders.

The presenter uses CartItemHelper in three places. One adds an item for a product that is not a simple product. One ranks recent-order items to pick the best one. One re-adds items from a valid recent order whose products have variants. All three go through CartItemHelper.Companion. Those helpers are probably now static members of CartItemHelper, so the Companion accessor no longer resolves. Other presenters appear to be moving to the same helper surface, and the product-details presenter now works with Product rather than CustomisableProduct.

The fix is to call CartItemHelper.createItem and CartItemHelper.rank directly. I am not adding a Companion shim back to the helper, because that would keep two ways to reach it. The arguments and the control flow around the calls stay exactly as they are. The ranking still replaces best only when bestRank < rank, so on a tie the earlier item wins. I still need to check that createItem accepts the product type that getProduct() returns here. A test should confirm that the highest-ranked recent item is chosen, that ties keep the first item, and that only products with variants are re-added with their quantities.